The sent-requests fragment never shows the requests the server returns. Its list stays empty even when the signed-in user has outgoing money requests, and search has nothing to filter. We want the list to show every sent request once the response arrives, and typing in the search box should narrow it by phone number. This matters because users cannot see or track the money requests they have sent.

In SendedRequests, the success branch of the network callback reverses the returned list and then calls recyclerView.setAdapter(reciveReqAdapter). Nothing on that path builds an adapter from the fresh list. The field is probably still null there, or it is bound to older data, so the RecyclerView gets no adapter or the wrong one. That fits the empty screen. The 403 branch, which calls otppin, is a separate concern and I leave it alone.

The fix is to create a new SendedReqAdapter from context and the reversed list just before setAdapter. Updating an existing adapter would mean checking for null first, and the code gives no sign that one exists at that point. Building a new one per response is simple and keeps the displayed data tied to exactly what the server sent. I still need to check that the etSearch filter works through reciveReqAdapter. If the text watcher reads that field, assigning it here means the filter acts on the adapter that is actually attached.

For the test, nothing in the app hosts this fragment, so I attach it to SeeOldActivities with commitNow on android.R.id.content. I seed two requests from the signed-in phone, one pending and one paid, to different numbers. The test should assert that the adapter appears with two items, both statuses included. Typing "0333" should then leave one item, which confirms the search narrows on the phone number.